The view binding classes for our settings and dialog layouts, including the my-info settings dialog, find their child views through a project-local lookup helper in the views package. The rest of the toolkit uses the androidx view binding helper for this. We want these bindings to use the standard androidx lookup so they stop depending on that bespoke helper and match what the view binding library expects. The behaviour must not change: a missing header or other child view is still reported under its own id, and a wrong type still throws.

Today MyInfoBinding's bind logic walks a labelled `missing` block. It checks the header include first as a plain View and passes it to ToolbarBinding.bind. Then it looks up linearLayout, name_edit_text, nom_label, phone_edit_text and validate_button in turn. Each lookup goes through ViewLookup.findChildView(infrastructure, v), and any null breaks out with `v` still holding the id that failed. Nothing else in that flow needs to move. The plan is to swap the static lookup for ViewBindings.findChildViewById and replace the import. Casts, null checks and the header-first ordering stay exactly as they are, so error reporting and ClassCastException behaviour are preserved.

I'm doing this as a straight call-site replacement, not wrapping the androidx call inside ViewLookup. Keeping ViewLookup as a forwarding shim would leave the bespoke dependency in place, and the aim is to drop it. Probably findChildViewById matches findChildView's semantics: it searches descendants of the root by id and returns null when none is found. I still want to confirm ViewLookup doesn't do anything extra, such as searching outside the root, before I rely on that.

The same replacement has to be made in DeleteAccountDialogBinding, EnablePinDialogBinding, BulkPaymentBinding and the other binding classes. Those use fully qualified names rather than an import. In BulkPaymentBinding the StaffCountBinding type also moves to app.binding, so the field and constructor types need updating there too. Afterwards I need to check whether anything still references views.ViewLookup. Tests should pin that a layout without the header reports the header id, that a missing later child reports that child's id, and that a full layout binds every field.